Renaming the Wi-Fi network or changing its password fails, or silently stores the wrong value, when the new name or password contains characters such as &, spaces, # or non-ASCII letters. Users should be able to set any name or password they type and have it saved exactly as entered.

In the worker that handles the modify requests, case 105 builds the request by concatenating URIConstant.getModifyWifiNameURI() with the raw params string, and case 106 does the same with URIConstant.setPasswordURI(). The comment even says params is appended as it is. Any reserved character breaks the query. A name like "a&b" gets split at the &, a # starts a fragment, and spaces or non-ASCII characters probably produce a malformed URL before Util.httpGetResult can send it. That is why users see failures or truncated values.

I'll percent-encode only the user-supplied part with android.net.Uri.encode and leave the base URI alone. Encoding the whole string would mangle the base URI's own ? and =. Uri.encode escapes everything except unreserved characters and percent-encodes non-ASCII as UTF-8 bytes, which suits both names and passwords. The comment needs updating to say that "a&b" becomes "a%26b". One thing still needs a look: whether the device firmware decodes percent-escapes, and whether anything else that builds these URIs already encodes, which would double-encode. Tests should check that &, space, # and non-ASCII input are encoded this way and that plain alphanumeric input is unchanged.